In the map screen tests, one test can break another. The electronic fence screen keeps tracking after it is closed, and its late reply shows a toast during a later test, so that test's toast checks see something wrong or flaky. Tests should stay isolated after the fence screen is torn down. Separately, the test base keeps its own copy of the click-by-visible-text helper, which should be shared with the other test suites rather than duplicated.

When the test base cleans up, closeScreens walks the opened screens backwards and drives each through pause, stop and destroy. That does not stop ElectronicFenceAct. Its tracking thread outlives the screen, and its handler switches polling back on. A reply that arrives after the screen is gone is then handled and raises a toast, which later tests probably pick up through their toast checks. Before tearing down a fence screen, I replace its pollHandler with a plain Handler on the main looper that has no callbacks. Any late answer then goes nowhere. This keeps the fix inside the test code and avoids changing how the activity handles its own lifecycle. I still need to confirm that pollHandler is visible from the test package. It has to be package-private and not final for this to work. A later test that reads the latest toast would show whether the stray toast is gone.

The click helper walks the decor view to find a TextView whose text matches, then performs a click on it. The same logic exists in LoginSteps, which the new tests already use, so click now delegates to LoginSteps.click. The find helper and the View, ViewGroup and TextView imports become unused and go away. I should check that nothing else relied on MapTestBase.find.